On the payment method item model, a listener registered through onUnbind or onVisibilityChanged is never called. The builder methods accept the listener and return the model, but the unbind and visibility-changed callbacks do nothing with it, so screens cannot react when a payment row is unbound or when its visible area changes. Bound and visibility-state listeners already work. Unbound and visibility-changed listeners should behave the same way: fire at the right moment with the model and holder, and be cleared when the model is reset so old listeners do not carry over.

Right now the onUnbind and onVisibilityChanged builder methods only call onMutation() and return this; the listener argument is dropped. The unbind override only calls super.unbind, and the five-argument onVisibilityChanged override is empty. The bound and visibility-state listeners work because they are held in the onModelBoundListener_epoxyGeneratedModel and onModelVisibilityStateChangedListener_epoxyGeneratedModel fields, which the reset path sets to null. The two missing listeners should follow that same pattern, with no separate mechanism.

So each builder method stores its listener in its own field after onMutation(), onModelUnboundListener_epoxyGeneratedModel or onModelVisibilityChangedListener_epoxyGeneratedModel. I need to check that these fields are declared with the matching generic types. unbind calls super.unbind first, then, if the listener is not null, calls onModelUnbound(this, holder). onVisibilityChanged passes the listener the model, the holder and the four values in their declared order. Both listeners receive the holder and both have null checks, so a model with no listener set keeps its current no-op behavior. The reset path also sets both new fields to null next to the existing ones. Otherwise a reused model would hold a stale listener.

A test should register an unbound listener, bind and then unbind the model, and check the listener receives the same model and holder. It should call onVisibilityChanged with distinct values for f, f2, i and i2 and confirm they reach the listener in the same order. It should confirm that after the reset both listeners are gone, so unbinding or a visibility change no longer calls them. It should also check that the model's equals and hashCode still behave as expected when only a listener differs, which means checking how those methods treat the existing listener fields.